When two fragments are registered on the same deep link, it is unclear which one the router opens. The router's test suite does not show that the route with the higher priority wins. Apps need that behaviour fixed and covered by a test, so that overriding a page by priority keeps working.

The router test already loads links such as app://page/... through the `route` and `load` helpers. It checks the arguments passed to the fragment, that `RequestTracker.pendingRequests` ends up empty, and that a missing link yields no fragment. Nothing yet covers the case where two fragments share one link. Route objects returned by `route` carry a `priority` field, so the router presumably picks among matches by that value. I still need to confirm in the router code that the highest priority wins, rather than the first or last one registered.

I'll add a small `TopFragment` beside `NewsFragment` and register both on "/top" with priorities 1 and 5. I'll register the lower one first, so that a router that simply takes the first match in registration order does not pass by chance. The test then asserts that loading app://page/top builds a `TopFragment`. I won't add other cases, such as equal priorities, because their intended result isn't settled.